Robolectric tests in this test host have no shared way to start as a signed-in user. Each test that needs an authenticated session has to drive the login screen by hand. Add a single reusable step that logs in as a seeded stub-server user whose device is already bound, and leaves the app settled.

Right now the host class sets up a stub server, points the proxy properties at it, and offers `settle()`, which runs the main looper until it and the server have been quiet. Nothing gets a test past `LoginActivity`. So any flow behind authentication means repeating activity setup, typing into the mobile field and clicking login. The server also probably checks the device binding, which would push tests into a rebind path they don't care about. I want one helper that takes a mobile number, sets that seeded user's `equipment` to `Config.getDeviceId` for the Robolectric application, builds and sets up `LoginActivity`, types the number, clicks the login button, settles, and returns the activity.

I'm doing this through the real UI instead of writing session state directly. That way the real login request and response handling run. I have to check that `user(mobile)` exists in the seed data. A test should pin down that after `login` returns, the next screen was started and the session is stored.